When I refresh the nearby issues list after running a search, the list does not come back to the refreshed issues. The search results stay on screen, or the list misbehaves while the refresh is loading. A refresh should always replace whatever is shown, including search results, with the freshly loaded issues. During loading, the list should stay consistent with its now-empty data.

Right now onPreExecute clears allIssues and fragment.issues, but the adapter is not notified. Until onPostExecute, the RecyclerView still thinks it has the old rows, and any binding during the fetch reads an emptied list. The second problem comes from SearchIssuesTask. It overwrites fragment.adapter with a new FeedAdapter built on the search results. When a refresh finishes, it only calls notifyDataSetChanged on that adapter, which is the search one, so the fragment's own issues never reappear. I'll notify the adapter in onPreExecute when one exists. Then I'll have SearchIssuesTask set its results adapter directly on the recyclerView and leave fragment.adapter alone, so fragment.adapter always wraps fragment.issues.

In onPostExecute, when an adapter already exists, I'll call setAdapter with it again instead of only notifying. That swaps out any search adapter and rebinds. The null branch stays as it is. RefreshTimelineTask has the same early-clear pattern, and it gets the same immediate notify. A test should run a search, then a refresh, and check that the adapter set on the recyclerView is fragment.adapter and holds the refreshed issues.